The alarm receiver that posts notifications has some small style problems. It parses the notification id by boxing it and then unboxing it again. It builds the launcher intent from hard-coded action and category strings. It spells out the full package path for the build-version check. I want it to use the platform constants and plain primitive parsing so it is easier to read and to keep up, with no change in behaviour.

In onReceive the id arrives as a string, strTid, and goes through Integer.valueOf. That returns a boxed Integer, which is then unboxed into iTid, probably an int. Integer.parseInt says what is meant and skips the boxing. It also keeps the contract the comment describes: a null or non-numeric string still throws NumberFormatException, so the catch block still logs and returns without posting anything. The launcher intent sets "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" by hand. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold the same values and protect against typos. The SINGLE_TOP and CLEAR_TOP flags stay as they are, so onNewIntent delivery is unaffected.

In createNotificationChannel, the Oreo check writes android.os.Build in full. I shorten it to Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That only compiles if android.os.Build is imported, so I still need to check the imports and add it if it is missing. None of this changes runtime behaviour. A useful test still pins down that a null or non-numeric id posts nothing, that a numeric id posts a notification whose launch intent has the MAIN action and LAUNCHER category, and that the channel is created only on API 26 and above.